Several classes in the plugin write types out by their fully qualified names inline, for example org.bukkit.Particle, org.bukkit.Color, org.bukkit.Location, java.util.function.Consumer and com.zennetix.gui.ServerSelectorGUI. The rest of each file uses short names, so these spots read noisily and inconsistently. The code should use the short type names everywhere, and nothing about runtime behaviour should change.

In MenuManager, the teleport routine spawns portal particles at the departure point and again at the destination through org.bukkit.Particle.PORTAL. The firework gadget builds its FireworkEffect with org.bukkit.Color.RED, ORANGE and YELLOW, and fades to org.bukkit.Color.WHITE. Neighbouring calls such as Sound.ENTITY_ENDERMAN_TELEPORT and FireworkEffect.builder() already use short names, so only these few spots are inconsistent. I'll switch them to Particle.PORTAL and Color.*. The arguments stay the same: 50 particles, offsets 0.5/1/0.5, speed 0.1, and the same colours and flags. Behaviour therefore doesn't change.

The only real risk is at compile time. MenuManager probably lacks imports for org.bukkit.Particle and org.bukkit.Color, so I need to add them. I also have to check that no other Color or Particle type is already imported, for example java.awt.Color or a project class with the same name, because that would clash or quietly pick the wrong type. Keeping the fully qualified names at just those sites would avoid the problem, but consistency is the whole point here. The same cleanup applies to ServerSelectorGUI, ProxyManager (Consumer, ConfigurationSection), MenuClickListener, JoinQuitListener (Location, List) and ItemInteractListener (MessageUtils), and each of them needs matching imports. A successful build is the real test. A quick in-game teleport and a firework gadget use would confirm the effects still look the same.